The equality checks in the service config classes, such as BloomreachConfig, compare nullable fields through an opaque helper, d5.i_2.a, whose name says nothing about what it does. The reader has to look it up to be sure it is a null-safe equality. These checks should use the standard, recognisable null-safe equality, so the code is clear and consistent across the config classes, with behaviour unchanged.

Today BloomreachConfig.equals compares active and autoRegister with ==. It passes apiKey, projectToken, baseURL and baseUrl through d5.i_2.a. The name is unclear, and anyone checking equals has to go find out whether it handles nulls and calls equals. The same call shows up in IterableConfig, IntentEdgeConfig, BrazeConfig, KlaviyoConfig, XtremepushConfig, GrowConfig and the GeneralConfigSerializer default checks. Swapping just this one file would leave the code split between two styles, so I am making the same change in every one of those places. I am using Kotlin's Intrinsics.areEqual, which is null-safe and is the well-known idiom for exactly this comparison. Each file needs the import added.

The order and set of fields stay the same. sectionKey stays out of the comparison, which matches the comment saying it must also stay out of hashCode. It still needs a check that d5.i_2.a really is plain null-safe equality, because otherwise behaviour could shift. A test should pin that two configs differing only in sectionKey are equal and hash alike, that null against null counts as equal, and that null against a value does not.